In the gallery branch of the photo-source handling in NewVoiceShowPublicActivity, the Intent is named `intentl`. That name reads like a typo, and the trailing "l" is easy to confuse with "1". I want it renamed to a plain, readable name, with no change to what the code does.

When the user picks the album option (select type 2), the code builds an Intent to ImageSelectorActivity. It sets "selector_max_image_number" to maxPicCount minus (mPicList.size() - 1) and starts it with request code 80. The variable holding that Intent is `intentl`. Nothing in the code explains the trailing "l", and it looks almost like "intent1", which suggests there is a numbered sibling when there isn't. Renaming it to `intent` is purely cosmetic: the extra key, the computed limit, the target activity and the request code all stay exactly as they are.

The variable is local to this else-if block. Its only uses are the putExtra call and the startActivityForResult call, so those two references are the only things to update. Inside this block the name `intent` doesn't shadow anything, and the camera branch doesn't declare an Intent, so there is no clash. Since behaviour is unchanged, no new test is needed beyond confirming that the gallery picker still opens with the same maximum count.